The date input view, like the other UI-kit input views, still types its input field as ObvoVikSdkUIKitInputMaskEditText, an inconsistently named class. The input views should all refer to the masked edit text as PaySdkUIKitInputMaskEditText. That matches the PaySdkUIKit naming, and callers then deal with one class name.

Today PaySdkUIKitEditTextDateInputView imports ObvoVikSdkUIKitInputMaskEditText from ru.telvolin.paysdkuikit.mask and declares its private inputField with that type. The masked edit text now goes by PaySdkUIKitInputMaskEditText in the same package. The email, phone, OTP and card input views are being moved to that name too, so the date view has to follow or it stops resolving the type. The fix here is only the import and the type of inputField. Whatever the view already does with inputField (masking, the picker flag dateSetByPicker, listeners) should keep working unchanged, as long as the renamed class exposes the same members, including onCompleteTextChanged.

I'd rather switch the references than add a typealias under the old name, because a leftover alias keeps the inconsistent name around. Layout XML probably names the class by its fully qualified name, and the findViewById casts in this file need a check too. A test should inflate the date view and confirm the field is found and the mask still formats typed dates.